The constellation cover widget logs its "Watermark" line in bindData by reading an update-time field named updateTime from WidgetConstellationData. The data class calls that field iUpdateTime, so the widget does not build. The log line should report the stored update time so the widget compiles again.

In bindData, the widget checks that the object is a WidgetConstellationData and that the view is ready. It then logs id, interval, name, good, bad, desc and the update time, and after that looks up the constellation icon. The log reads localWidgetConstellationData.updateTime, but the field on the data class appears to be named iUpdateTime. The log label already says "iUpdateTime", which suggests the field reference is the part that is out of step. Related classes are being aligned to their model fields in the same way: the VIP widget now reads level, score and growthValue, and the VIP data class gains updateTime.

I'll point the reference at iUpdateTime and keep the label text and everything else in bindData as it is. The other option is to rename the field on the data class. That would ripple into whatever fills and caches it, so I'd rather not. I still need to check that nothing else in this widget reads the old name. A test only needs to confirm the class compiles and that bindData logs without throwing for a valid data object.